The game requests in Games have to tell their callbacks when a call fails. Today their error overrides do not match the error hook of the JSON response handler the calls go through, so a failure probably never reaches the callback. Any failed request, including one with no network, should finish with SimpleAPIStatus.error and the error.

The two anonymous handlers in Games override onFailure(Error, JSONObject). They log the body and then call callback.onComplete with SimpleAPIStatus.error: one passes null, 0, 0 and the other passes null. The JSON handler these requests probably go through now sends every failure to onError(Error, JSONObject), so an override named onFailure no longer matches it. That handler uses onError for a network failure (NETWORK_UNAVAILABLE), for an error status (a ServerError with the server's code and message), and for a 2xx body that is not JSON. I still need to confirm which handler class each call builds.

The fix is to rename the two overrides to onError and leave their bodies as they are. The json argument is never null under that handler, because it is {} when there is no body, so the json.toString() in the log stays safe. A test should check three cases for both calls: no network, an error status with a JSON body, and a non-JSON 2xx answer. Each must complete the callback once with SimpleAPIStatus.error and the matching error.